The dialog classes still cast every `findViewById` result explicitly, as in `(Button) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are now redundant and clutter the setup code. Remove them across the dialogs so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behavior.

In `Dialog_Sms_Email` the setup code looks up `id_btn_guisms`, `id_btn_guiemail`, `id_btn_thoat` and, when the title is non-empty, `id_tv_title`. Each lookup is cast explicitly to `Button` or `TextView`. These casts date from when `findViewById` returned a plain `View`. If the `Dialog` in use has the generic `findViewById`, which infers the return type from the assignment target, the casts add nothing. The other dialogs being cleaned the same way suggest it does, but I should confirm the compile SDK level before relying on it.

I am only dropping the cast. The fields keep their declared types, so inference still yields a `Button` or `TextView`. The listener wiring and the `title.length() > 0` guard are untouched. One edge case is a layout id that points to a different widget type. Today that fails at the explicit cast. With the inferred type it should still fail at runtime with a ClassCastException, because the compiler inserts a checkcast to the field's type, so behavior matches. Beyond a build without redundant-cast warnings, the test is that the dialog opens, the buttons respond, and a non-empty title still replaces the layout's title.